In the news search screen, switching tabs while a search is still running can show the wrong results. A reply that arrives late is filtered against whatever tab is active when it lands, and it is added to the shared list, so it can mix into or overwrite the new tab's list. Results should always match the tab the search was started for. A reply meant for a tab that is no longer active should leave the screen alone.

Right now searchNews reads SEARCH_CONFIG twice. It passes the value to NewsApi.search, and later, inside the success callback, it uses it again to filter items by videoFlag. Matching items are appended straight to the activity's newsVOs field from the callback thread. Then a posted block rebuilds the adapter from that field. If the user switches tabs between the request and the reply, the filter compares against the new tab's value, not the one sent. The items go into the list the new tab is using, and the stale reply's adapter replaces whatever the new tab drew. The comments also note that after a tab switch the list is empty, so a late reply fills it with results for the wrong context.

My plan is to capture SEARCH_CONFIG once at the start, into a local config. I use it both for the request and for the filter. Matches go into a local list instead of the shared field. In the main-thread post, I check config against the current SEARCH_CONFIG and return early if they differ. Only when they match do I clear newsVOs and fill it from the local list, so the field is only changed on the main thread. I could cancel the in-flight request instead, but the ApiClient callback probably offers no cancel hook, so a staleness check is the simpler fix. One behavior change: a successful reply now replaces the list instead of adding to it. The error path still leaves the list as it was.

A test should start a search on one tab, switch tabs, and then deliver the reply. It should check that the list and adapter are unchanged. It should also check that a reply on the same tab shows only items whose videoFlag equals that tab, with no duplicates across repeated searches.